The pay screen's helper classes have single-letter names (`b`, `c`, `d`, `e`). Because of that, `PayDemoActivity` is hard to read: nobody can tell the handler, the pay job, the account check and the timeout apart without opening each file. They need descriptive names, and behaviour must not change.

Right now `PayDemoActivity` creates `new c(this, payInfo)` to run the payment on a thread. `check` starts `new d(this)`, the activity's `handler` field is `new com.alipay.sdk.pay.b(this)`, and `scheduleClose` schedules `new e(...)` on a `Timer` after 100000 ms. Each class already carries a doc comment saying what it does: the pay call with its result as what 1, the account check as what 2, the handler for what 1–4, and the page-timeout close. I'm renaming them to match those comments: `PayRunnable`, `CheckAccountRunnable`, `PayHandler` and `PayTimeoutTask`.

This is a rename and nothing more. Constructors, fields and the delay stay the same. The handler reference is fully qualified today, so I should check that `PayHandler` resolves from the activity's package and import it if needed. I also need to search for any other callers of the old names elsewhere in the project. A test only needs to show that the project still compiles and that the pay, check and timeout paths still fire.